The comments in the contact reminder editor sheet describe its flow with short names such as H0, y(), k2, d0, e0, t(), c2, fj.a, X0, Y0, Q1 and R().o1. None of these appear in the code, which calls onCreateView, getArguments(), dismissAllowingStateLoss, getString and so on. A reader cannot tell which step a comment means, for example which callback retries the save after a permission prompt. The comments should use the method names the code actually calls, with their meaning unchanged, so the class reads on its own. The same cleanup is wanted in the neighbouring fragments.

The class comment and the member comments in ContactReminderBottomSheetFragment are detailed and mostly accurate about behaviour. They describe how the bundle is read, how applyReminderTime feeds scheduleText, and how validateAndSave can stop to ask for a permission and run again later. The trouble is what they call things. They say "H0 reads the contact", "if y() returns null", "k2 is called", "X0 or Y0 later call validateAndSave again". The code right beside them calls getArguments(), dismissAllowingStateLoss() and getParentFragmentManager().setFragmentResult. The short names are unclear and match nothing a reader can search for, so each comment has to be decoded before it helps.

I can map each name from the statement next to it. y() sits on top of Bundle bundle = getArguments(). k2 is the dismissAllowingStateLoss() call in the null-contact branch. R().o1 is the setFragmentResult call that posts "REMINDER_CHANGED_RESULT_KEY" with an empty Bundle. d0 and e0 both become getString: one takes a resource id alone and the other takes a format id with arguments, as stringIdContactTitleFormat and stringIdScheduledFormat do. t() is getActivity(). fj.a is ContextCompat.checkSelfPermission, which the ContextCompat import supports. c2 is startActivity for the exact alarm settings intent. Q1 is setArguments in newCallInstance. H0 is onCreateView. X0 is the permission callback that checks request code 904 and a granted first result, so it is onRequestPermissionsResult. Y0 is where the awaitingAlarmPermission flag is checked on return from the settings screen, so it is onResume. I still need to confirm those two are the actual overrides in this class before I write their names in.

I am replacing the names in the existing prose and not rewriting or deleting the comments. The comments carry real constraints: applyReminderTime must not run before the views are found, noteInput is dereferenced without a null check, and every check repeats after a permission round trip. Losing those would be worse than the naming problem. I also considered {@link} tags. Some of these are framework calls written with receivers, like getParentFragmentManager().setFragmentResult, and the file's other comments already use plain names, so plain text keeps the style consistent.

The care here is mostly mechanical. The longer names push several lines past the wrap width, so I re-wrap those paragraphs without changing their wording. I also keep the facts exactly as they are. The 904 request code, the TIRAMISU and S version gates, and the order of checks in validateAndSave are described correctly now and must stay that way. Only the names change.

The same short names appear in the sibling fragments. ContactReminderDetailsBottomSheetFragment uses H0, y(), k2, t() and R().o1. DialpadFragment uses t(), y() and Z0, which is onSaveInstanceState. MainViewPagerFragment uses H0, c1, G0 and K0, which are onCreateView, onViewCreated, onCreateOptionsMenu and onDestroyView. The dialpad header also names a PhoneFormatter, but the code uses an AsYouTypeFormatter, so that gets corrected too. I am updating those files alongside this one so the whole package reads the same way, and I should search the project for other stragglers.

No behaviour changes, so there is no new runtime test to write. What matters is that the project still compiles, which catches a stray edit that breaks a comment delimiter. A search for the old tokens such as "H0", "y()", "k2" and "R().o1" in comments should then come back empty. A review pass should also check that each renamed reference points at the call the sentence describes, especially the onRequestPermissionsResult and onResume pair, since swapping them would mislead readers about how a save resumes.